When a shop owner asks for a withdrawal verification code and then edits the amount before the server replies, the stored code result takes on the new amount. The code should stay tied only to the amount it was actually requested for.

Right now the send-code request sends numberEt.textEx as totalAmount. When the response comes back, the success handler reads numberEt.textEx again and stamps that value onto withdrawSendCodeResult. The existing comment says the amount is kept with the result so the code stays tied to what it was requested for. Reading the field a second time breaks that promise: if the user changes the amount while the request is in flight, the result records an amount the server never saw.

So I capture the amount once, as requestAmount, and send it. In the callback I compare the current field text with it. If they match, I store the response with amount set to requestAmount. If they differ, I set withdrawSendCodeResult to null, so the user has to request a fresh code. I drop the stale result rather than keep it with the old amount, because the field no longer matches the code. How the submit path treats a null result, and the countdown, still need a look. A test should edit the amount between sending and the response and check that no code result is kept, and that an unchanged amount keeps the result with the sent value.